When another app holds the camera, it fails to open and the user is told it couldn't be accessed. But tapping the capture image or the freeze/save button afterwards crashes the app. Those taps should simply do nothing while the preview state is left alone. Separately, captured and frozen frames come out with slightly wrong colours and brightness for bright pixels and for strong chroma values. The YUV-to-RGB conversion should map every byte value correctly.

In the click handler, both the cameraImage and freezeSave cases call camera.setOneShotPreviewCallback whenever previewRunning is true. When opening the camera throws, camera is probably left null, yet previewRunning still reads true. So either tap hits a null pointer. I'll guard each call with a null check rather than flipping previewRunning. That flag also drives freeze and back handling, and changing it would alter more behaviour than needed. The frozen branch saves lastFrame and stays as it is. I'll update the comment to say capture does nothing when the camera failed to open. The test should shadow Camera.open to throw, then check that the "Failed to access camera. Please try again, or reboot your device." toast appears. After that it performs clicks on both buttons and asserts previewRunning is still true.

While in this file, the YUV conversion reads Java signed bytes. A negative luma byte b stands for the unsigned value b+256, but the code adds 255, so every luma above 127 comes out one step too dark. For chroma, the non-negative branch subtracts 128 correctly. For a negative byte the centred value should be (b+256)−128, which is b+128, but the code adds 127. Both get fixed to 256 and 128. That makes the mapping continuous across the 127/−128 boundary and puts the extremes at 255 and +127 as expected.